The upload tests only cover the happy path, where a file picked on a new post's compose screen uploads and the attachment takes the server's id. Nothing checks what happens when the server refuses the upload, for example because the session has expired. We want a test showing that a refused upload leaves the attachment in the failed state rather than stuck pending or wrongly marked done. Without it, regressions in error handling could ship unnoticed.

The existing test signs bob in against the test server and starts the `TransactionQManager` executor. It writes a small `menu.txt` into the cache, wraps it in a `CustomGalleryItem`, and builds a `ShareScreen` that gets the item. It then idles the main looper until `item.attachmemt.status` leaves 0 or a 20-second deadline passes. Then it asserts status 1, fetches the stored file with the session cookie, and compares bytes and the id taken from the URL. All of that setup lives inline in one test method, so a second scenario would mean copying it.

I'll pull the setup and wait loop into a private helper, `attachToAPost`. It returns the file and the attachment so the success test keeps its byte and id checks. It takes an `expiredSession` flag that defaults to false. To make the server refuse, I set `Engage.sessionId` to a bogus value right after sign-in. The sign-in itself still goes through, but the upload request carries a session the server probably won't accept. That seems simpler than adding a failure mode to the fake server, though I still need to confirm the server checks the session cookie on upload. The helper stops only on status change or timeout, and the status is asserted by each test. So the new test, `anUploadTheServerRefusesLeavesTheAttachmentFailed`, can assert status 2.

One edge case: if the app never sets a failure status, the loop just times out and the assertion sees 0. The test then fails clearly instead of hanging. The success test's cookie header reads `Engage.sessionId` after the helper runs. That is still the real session in that case because the flag defaults off. The `@After` logout should also clean up the altered session id, but that is worth a look.